The shared application object keeps the selected question-type tab for the note, favorites and error-correction screens in fields named nickname, username and token. A session field holds a last-paper record. These names say nothing about what they hold, so readers mistake them for user identity data. The fields and accessors should be renamed to match their actual meaning, and every caller updated, with no change in behaviour.

In the note screen, loadData reads application.getNickname() and falls back to "single" when it is null. The single, multi, essay and fenlei button handlers write the chosen tab back through setNickname. The check that hides the essay button resets the value to "single" when it was "essay". Nothing here has to do with a nickname. The field is just the remembered note tab. The favorites screen misuses username the same way, the error-correction screen misuses token, and session holds an AnswerRecord for the last paper. I am renaming these in MyApplication to noteType, collectType, jiucuoType and lastPaper, with matching getters and setters. I am not merging them into one map keyed by screen, because each screen needs to keep its own tab independently, and separate typed fields keep that simple.

This is purely a rename. The null fallback to "single", the essay-to-single reset, and the places where the handlers set selectedType must stay the same. Once the old accessors are gone, the compiler will flag any remaining caller. getSession and setSession users elsewhere probably need updating too. A test should check that each screen still remembers its own tab, and that switching the tab on one screen does not change the others.